The CT-e test classes name their methods after internal inventory case codes, such as jc05jc21, jc26 or jc4l. Their class Javadoc also says that "the J-Cn cases are the inventory jobs." Those codes belong to an inventory that nobody reading or running the tests can see. They make test reports harder to read and will go stale as the inventory changes. Please rename the tests so each name describes only the behaviour it checks, and remove the inventory references from the class comments. The behaviour being tested should not change.

Today the SEFAZ and open-name CT-e test class has methods such as jc05jc21CancelamentoDeCTeAutorizadoNaMesmaExecucao, jc06jc22EventoDeCadaVersao and jc27ContingenciaDeNomeLivreRespondeOCteProcLocal. Its Javadoc ends with a sentence saying the J-Cn cases are the inventory jobs. After the code prefix, each name already describes the behaviour well: cancelling a CT-e authorised in the same run, an event for each version, a free-name batch answering with the cteProc of the first CT-e, and so on. The prefix adds nothing for a reader. It only points to a list kept somewhere else. When one test covers two inventory items, the prefix gets concatenated, as in jc07jc24, and the name becomes even noisier.

The cause is plain. The names and comments match the test suite against an inventory of jobs. That mapping is not something the tests should carry. The inventory can be renumbered or dropped, but the test names show up in every report. So I am removing the prefix and keeping the descriptive part. I lower-case its first letter so the method follows normal Java camel case, which gives cancelamentoDeCTeAutorizadoNaMesmaExecucao, eventoDeNomeLivreRespondeOProcEvento, loteDeNomeLivreRejeitadoRespondeOCteProcComARejeicao and the rest.

One alternative is to keep the codes but move them into a @DisplayName or @Tag. That still ties the tests to the external inventory, which is exactly what is being asked to stop. Another is to write a comment per method that maps it to its code. That keeps the coupling in a quieter form. Dropping the codes entirely is the cleaner choice. The descriptive names already say what each test pins down. The class Javadoc keeps its first part, which names HospedeiroExemplo, config.xml and the resource directory src/test/resources/cte/sefaz-openname. Only the inventory sentence goes.

There are a few edge cases. After the prefix is removed, two tests in the same class could end up with the same name. I check this one: the stripped names are all distinct, for example cancelamentoDeCTeForaDaBaseRespondeComOEnvelope and cancelamentoRejeitadoTemAChaveDoNomeDoArquivo. Across classes there will be similar names, such as cancelamentoDoCTeAutorizadoNaMesmaExecucao in the painel fiscal tests next to cancelamentoDeCTeAutorizadoNaMesmaExecucao here. That is harmless because JUnit qualifies each test by its class. The method bodies and the inline comment in the per-version event test stay the same, so behaviour and assertions do not change.

The same cleanup applies to the sibling classes, and I am doing them together so the suite is consistent. In CteOobjSefazTest the class Javadoc loses the same sentence and its methods are renamed, for example jc01jc15 becomes loteOobjDeCadaVersaoNaVersaoDoConteudo and jc19 becomes digitoVerificadorErradoRejeitaOLoteSefaz. CteLegadoTest has the J-C1L, J-C4L and J-C5L labels in its Javadoc; I rewrite that as plain descriptions and rename its jc4l, jc1l and jc5l methods. CtePainelFiscalTest and CteNddTest also get their jcNN prefixes stripped. I still need to search the rest of the project for any reference to the old method names, such as build filters, scripts or documentation that selects tests by name. Those would break quietly. If any other test classes use the same convention, they should be cleaned up as well.

No new test is needed, since this is a pure rename. The check is that the whole suite compiles and that the same number of tests run and pass under the new names. That confirms nothing was lost or merged by accident.